Several Robolectric test classes for the app's tabs, including DiscoverTabTest, HomeTabTest, StudyTabTest, IdiomDetailTest and BaseFragmentTest, each build their own host activity. Each creates a FrameLayout with the container_root id and sets it as the content view. Some classes also keep private copies of the same "pump the main looper while loader threads finish" loop and the same "topmost fragment" lookup. The copies are identical. A fix or a tweak to the wait has to be made in every file. One shared way to set up a host screen, wait for it, and read the current screen is wanted, so the tests stay consistent and short.

Right now DiscoverTabTest's openEntry builds an AppCompatActivity through Robolectric. It then makes a FrameLayout, gives it R.id.container_root, and sets it as the content before adding DiscoverMainTabFragment. The class also has a private static idle() that loops 20 times, sleeping 30 ms and then idling the main looper's shadow. A private top() returns the last entry of the support fragment manager's fragment list. HomeTabTest has word-for-word the same idle() and top(). StudyTabTest, IdiomDetailTest and BaseFragmentTest repeat the four-line container setup. The root exists because MainActivity has a container_root that the app's screens are added on, and every test needs to mimic that.

The problem isn't a failing test. It is drift. The sleep-and-idle loop is a heuristic for letting the screens' background loaders post results. If one class ever needs a longer wait, or the loop changes, the others would silently keep the old behaviour. I want one place that owns these three pieces.

I'll add a small final Screens class in the test sources under com.telsaria.chengyudict, with a private constructor and three static methods. The first is withContainerRoot(activity), which installs the root and returns the same activity. Returning it lets the call sit inline around Robolectric.buildActivity(...).setup().get(), so each setup stays a single assignment. The second is idle(), which keeps the exact 20 × 30 ms loop so timing doesn't change for any test. The third is top(activity), which takes the activity explicitly because it can no longer read a field. I considered an abstract base test class holding the activity field instead. But the classes already differ: StudyTabTest and IdiomDetailTest set up in @Before, IdiomDetailTest uses its own waitFor, and BaseFragmentTest uses a local variable. Static helpers fit all of them without forcing one lifecycle.

In DiscoverTabTest, openEntry becomes the one-line setup, then commitNow, then Screens.idle(), then a tap on the row from Screens.top(activity).getView(). tap() does the same after performClick. Every assertion that checked top() for an IdiomDetailFragment or ThousandGridFragment now calls Screens.top(activity). The stray idle() calls after setCurrentItem, scrollToPosition, span clicks and receiveResult switch to Screens.idle(). The Looper, FrameLayout and Fragment imports go away. The List import and the static shadowOf import stay, because shadowOf is still used for the content resolver and the activity result. I'll check whether List is still used elsewhere in the file. HomeTabTest gets the same treatment, and the three other classes only take withContainerRoot, dropping their FrameLayout import where it becomes unused. BaseFragmentTest's import line for FrameLayout still needs a look.

One subtle point is that top() still throws if no fragment was ever added. That is the same as before, and every caller adds one first. Another is that, inside the Robolectric environment, the sleeps in idle() block the test thread, not the loaders, so behaviour is unchanged as long as the constants are kept.

No new test pins this down directly. The proof is that every existing assertion in these classes still holds with the shared helpers. That includes the free-reading limit ending on "2/4", the VIP prompt text, the export header row, and the navigation to IdiomDetailFragment. If those still pass, the refactor preserved the waits and the lookup exactly.